The armor material setup in the mod's armor item classes wraps the equip-sound registry lookup in an explicit SoundEvent cast. The cast adds noise and probably draws redundant-cast warnings. It should be dropped everywhere, and armor behaviour, sounds and stats must stay exactly the same.

In initElements, ItemLeadArmor builds its ArmorMaterial with EnumHelper.addArmorMaterial. It passes "LEADARMOR", the "minecraftupdates:lead_" texture prefix, durability factor 15, protection values {2, 4, 5, 3}, enchantability 9 and toughness 0F. The sound comes from SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_diamond" location, and that result is cast to SoundEvent. I am assuming the registry lookup already returns SoundEvent. If it does, the cast does nothing and is only clutter. I am dropping it rather than pulling the lookup into a shared helper, because every armor class repeats the same expression with different locations, and a plain removal keeps the change small and obvious.

The same cast appears in the Gabriel, Netherrite, Copper, Platinium and Quantum armor classes, so they change with this one. Other armor files probably need a check too. The only real risk is a lookup that returns a broader type than SoundEvent, in which case compilation fails. So the test is a clean build, then equipping each armor to confirm the equip sound plays as before. Lookups like the ones using an empty ResourceLocation behave the same whether or not the cast is there.